The coins SettingsState checks and compares firebaseInstallationId through the app's ad logging class, kc.AdLogger, which has nothing to do with ads. This couples a plain settings value to an unrelated component. Other state classes (the merge settings and game state, the simulator state) are moving off that class the same way. The null check and the equality comparison should behave exactly as before, just without the ad logging dependency.

SettingsState in app.coins uses AdLogger for two things. It calls checkNotNullParameter on the installation id in the constructor and again in the copy helper before it builds the new instance. In equals it calls areEqual to compare firebaseInstallationId. The constructor comment says null is rejected up front because hashCode reads the string. None of this is about ads. The sibling state classes in app.merge2 and the simulator state reach the same helpers through AdLogger under different method names (p, i, checkParam, checkParameter), so the coupling is spread across the codebase and inconsistent.

The plan is to swap these calls to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same arguments. I would do that rather than write a local helper or inline Objects.equals, so every state class uses one shared helper. I also drop the kc.AdLogger import. The parameter name "firebaseInstallationId" in the message stays the same. I should confirm that Intrinsics is on the compile classpath and that AdLogger has no other uses here. A test should pin down that a null id still throws from both the constructor and the copy path, and that equals still compares ids by value, including two equal but distinct strings.